The string-lookup helper on AppUtils has an unclear name, getString2, and call sites across the app use it. Tab labels, toolbar titles, toasts, the Language enum and other consumers should go through one clearly named string accessor. That makes the API readable and consistent for whoever maintains these screens.

Today every label in MainTabBar goes through AppUtils.getString2. That covers category, focus, bottom_home, member and member_shopping_cart. The same helper is used in ProductActionBar, ShoppingCartActivity, HomeActivity, the Language enum, CounterUnderTextView, ReceiptTypeView, TimeUtil, WXEntryActivity and several more. The "2" suffix says nothing about what the method does, and it suggests there is a sibling variant. I'll move all callers to AppUtils.getString(int) so there is a single obvious entry point.

The approach is a plain rename at each call site, with no wrapper and no new behavior. First I have to confirm that AppUtils.getString exists, or will exist, with the same signature and the same resource resolution. Otherwise things like the aes_key lookup in TimeUtil, the app_id passed to WXAPIFactory, or the format string in ReceiptTypeView could change results. Some of these calls sit inside try/catch blocks that swallow exceptions, so a behavioral difference there would go unnoticed. Every remaining getString2 reference in the project needs updating too, because leftover callers would break the build once the old name goes. A test should check that a known resource id resolves to the same text through the new name.